On the supply/demand list screen, switching filters or tabs quickly, or refreshing while a request is still in flight, can leave the list showing the wrong data. An older response that arrives late overwrites or appends to results from a newer query, and a stale failure can flip the page into the error state. Only the most recent request's outcome should affect the list and page state.

Right now getRequirement clears queryParams, rebuilds it from pageNum, listType and the active filters, and subscribes with an ApiObserver. Every response that comes back is applied unconditionally. onResult sets loading and then either replaces the list (when pageNum is 1) or appends to it. printError sets the empty state to FAIL. Nothing ties a callback to the query that caused it. If the user changes a filter while an earlier call is pending, both responses land in whatever order the network delivers them, and the last one to arrive wins even when it is outdated. Because onResult reads pageNum.get() at callback time rather than the page the request was made for, a late page-2 response can even be treated as a page-1 replace.

I'll keep a counter field in the view model and capture an incremented copy in a final local at the start of each call. Both callbacks then return early unless their captured value still matches the field. Disposing the previous subscription is another route, but I'm not sure this observer exposes a handle for that here, and a sequence check is small and self-contained. Ignoring a stale error matters too, so a superseded failure can't show the fail view over good data. A test should fire two requests, resolve the first one last, and check that the list and emptyState reflect only the second.